When adding or editing a product, a blank or non-numeric price saves nothing and shows no error. In locales such as German, the edit screen shows the stored price with a decimal comma, for example "2,50". Saving it back fails silently, so renaming a product there quietly does nothing. An empty barcode marks the field but does not stop the save. Saving should flag a missing or invalid price, accept a comma as the decimal separator, and refuse to save unless price, name and barcode are all present.

Today the fab click handler parses edtPrice with toDouble(). Blank text, "two" or a locale-formatted "2,50" throws there, and the surrounding catch swallows it. The later check on product?.price == null therefore never gets a chance to show "Please enter price!". It is probably dead for a new product as well, because the price has been set before. The else branch, which launches the save coroutine, runs whenever a price exists. An empty name only stops the save because saveProduct probably checks it again. An empty barcode gets an error marker and is saved anyway.

I'll read the text into a local price using replace(",", ".").toDoubleOrNull(), and assign it to product only when it parses. The null check then tests that local value rather than the product field, which may still hold an old value. Normalising the comma here is simpler than changing how the edit screen formats the price. The field should keep looking natural in the user's locale. The save branch becomes an else-if that also requires non-empty productName and bcode. All three checks still run, so every missing field gets its error, while a save happens only when all are valid. The comment above the fab handler needs updating to match.

Tests should cover the following. With name and barcode filled, a blank price and "two" each set "Please enter price!" and nothing is stored. A missing name sets "Please enter product name!" and a missing barcode sets "Please enter product barcode!", with no product saved and the activity not finishing. Under a "de" configuration, an edit screen showing "2,50" should save the new name and keep 2.5.